The withdrawal result screen reads the withdrawal record's account, money, name and fee from PlaceInfo fields that the record parsing no longer fills. It should show the Alipay account, money, name and processing fee that the records list shows, and post the withdrawn money on the event bus.

Right now the result activity takes the PlaceInfo under "withdrawrecord" and reads aliAccount, money, name and counterFee. parseRecords in WithdrawRecordActivity now stores the JSON fields in other slots: aliaccount in name, name in address, createTime in tag, money in latitude and counterfee in longitude. Its comment says WithdrawRecordAdapter reads them the same way. So this screen probably reads fields that nothing populates, or that may no longer exist. I'm not adding dedicated withdrawal fields back onto PlaceInfo. The parser and, by that comment, the adapter both use this layout, and this screen should match them rather than bring in a second one. I still need to check the adapter to confirm it.

The mapping is account from name, money from latitude, name from address and fee from longitude. The ScaleHolder posted on every onCreate also has to carry latitude, because that is now where the money is. The other behaviour stays as it is: record is still dereferenced without a null check, and the values are still formatted by concatenating with "", so 10f shows as "10.0". A test should launch the activity with a PlaceInfo holding distinct values in name, address, latitude and longitude. It should assert that each TextView shows the right one and that the posted ScaleHolder holds the latitude value.